The view binding classes cast every result of ViewBindings.findChildViewById to its view type by hand, for example (Barrier) and (ImageView). Those casts are redundant noise across many bindings. The lookups should read cleanly and rely on type inference, with unchanged binding behavior.

In WalkieTalkieItemBinding's bind, each child lookup for barrier, message_icon and overflow_button wraps ViewBindings.findChildViewById(rootView, id) in an explicit cast. The same pattern runs through QuietModeConfirmationDialogBinding, RecentListItemBinding, WelcomewizardLoginFragmentBinding and probably other bindings too. The casts are only needed if findChildViewById returns plain View. In RecentListItemBinding the result is also assigned to a View variable before being handed to nested bind calls, so the method probably has a generic return type, something like <T extends View> T, and the target type is inferred from the assignment. I should confirm that signature before dropping the casts. If it returns View, removing them will not compile.

I drop only the casts and keep the null checks, the break missingId flow and the id bookkeeping exactly as they are. A wrong view type still fails at the assignment with a ClassCastException, just as before. Casts on the root view, such as (ScrollView) rootView, stay, because that is a plain View. A compile is the main check. An existing bind test with a missing id should still report the same missing-id error.